The track-info callback here does not fit the shared metadata callback contract. It implements a method under an outdated name and leans on activity helpers that are being retired. The callback needs to conform so it builds and keeps showing the track info dialog correctly.

Right now MetadataCallbackImpl overrides onMetadataFetched. Between the field assignments it calls audio.resetTrackInfo, audio.updateTrackInfoViews and audio.clearTrackInfoViews. The interface method is probably now onMetadata, since the sibling callbacks are renamed to that, so the override no longer matches. ShowTrackInfoTask also stops using those helpers. It instead sets pendingTask and pendingItem to null and resets trackInfoScrollY to 0 directly. I want this callback to behave the same way.

The plan is to rename the method to onMetadata. I replace resetTrackInfo with pendingTask = null, the views update with trackInfoScrollY = 0, and the views clear with pendingItem = null. The order stays as it is: removeDialog(3) first, then showingTrackInfo set before showDialog(2). Whether the helper methods can be deleted from the activity still needs a look for other callers. A test should check that a null TrackInfo leaves artist, album and year as empty strings. It should also check that after the callback runs, the pending task and item are null, the scroll position is 0, and dialog 2 is shown.